SettingsActivity configures its action bar with a bare numeric literal, 16, passed to setDisplayOptions. A reader cannot tell which display option is meant without looking it up. The call should state its intent by name, with no change in behaviour.

Today onCreate calls getSupportActionBar().setDisplayOptions(16). It then enables the custom view, inflates my_action_bar and looks up txtActionBar. The 16 is the flag value for showing a custom view, so the literal does the right thing but hides what it means. MainFrag has the same literal and needs the same fix. Elsewhere, other magic numbers such as Calendar field 1 and permission-result 0 are being swapped for their named constants in the same spirit.

I'll import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. The appcompat ActionBar is the right source because getSupportActionBar returns that type, not the framework android.app.ActionBar. The constant has the same value, so the display options and the custom title view should come out the same. No real test is needed beyond opening Settings and checking that the custom action bar title still appears.